The decoder sizes its sample rate by reading image bounds as if every Uri were a plain file path. For drawable resources, bundled assets and content Uris, that read finds no file, so large images from those sources get no proper downsampling. Bounds should come from the same image that is later decoded, whatever the source, and asset streams opened for decoding should be closed afterwards.

Right now the bounds pass strips "file://" from the Uri string and hands the rest to BitmapFactory.decodeFile with inJustDecodeBounds set. That only makes sense for real file Uris; for an android_asset path, a resource Uri or a content Uri, it points at nothing useful, so the options probably carry no real dimensions. The later scaling, which the comment says depends on heap size with a MAX of 1024 * 1024 or 512 * 1024, then works from bad numbers. I keep decodeFile for genuine file Uris and exclude "file:///android_asset/" explicitly, because that prefix also starts with "file://". For assets I open the stream through context.getAssets() using the same substring the decode branch uses; for everything else, including resource Uris, I go through getContentResolver().openInputStream(uri), which probably resolves android.resource Uris too, and I close the probe stream right after reading bounds.

Mirroring the decode branches keeps the measured image identical to the decoded one without reworking the structure. While here, the asset decode branch leaks its stream, so I hold it in a local and close it after decodeStream, and the resource decode uses the already-resolved res rather than context.getResources(), which probably matters when the id belongs to another package. A test should check that a large asset, a resource and a content image each decode at a reduced size, and that file Uris behave as before.